The profile and course "view more / view less" toggles look up their label text and arrow icons through `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders. The standard generated `R` class is wanted instead, so these files match normal Android resource access and do not depend on those holders.

This delayed task waits, dismisses the loading dialog, and trims the five-star list to five entries with take(5). It then sets showLessGridText to the view_more string and puts the ic_arrow_down drawable at the right position. It reaches both resources through StringRes and DrawableRes imported from com.valmerix. I am pointing these references at com.valmerix.R, as R.string.view_more and R.drawable.ic_arrow_down, and replacing the two imports with one. Behaviour stays the same as long as the resource names match, which they should.

I am keeping this minimal and not touching the submitList logic, the comments, or the null-safe adapters. The same swap is needed in the sibling toggles: ShowMoreListDelayedTask, ShowLessGridDelayedTask, the coroutine extensions, SwitchClickListener and CourseOptionClickListener. After that I need to check whether anything else still imports StringRes or DrawableRes. A build is the main check. A UI test could confirm the collapsed label reads the view_more text and shows the down arrow.